The button-container visibility logic in CustomObdarioDialog compares and sets raw integers (0 and 4) for view visibility. This makes the intent hard to read. It should use the named Android visibility constants so the code says what it means, with behaviour unchanged.

In CustomObdarioDialog, when hideButtonsWhenEmpty is set and all four views are non-null, the code checks whether okButtonLayout, replyButtonLayout or cancelButtonLayout has visibility 0. If any does, it sets buttonContainer to 0, and otherwise to 4. When any layout is null, the else branch sets buttonContainer to 4. Readers have to remember that 0 is VISIBLE and 4 is INVISIBLE, not GONE. That distinction matters here, because the container keeps its space. The same kind of cleanup is going on in ChatMessageAdapter3, AlbumGalleryAdapter and BlindDateInfoDialog, where 8 and 0 become View.GONE and View.VISIBLE.

I will replace each literal with View.VISIBLE or View.INVISIBLE, whose values match exactly. I will not switch the hidden state to GONE, because that would change layout. The null branch still throws when buttonContainer itself is null, and this cleanup leaves that alone. I need to confirm that View is imported in this file. Behaviour is identical, so a test only needs to check that the container is visible when any button layout is visible and invisible otherwise.